The parameter of UiStructureBuilder.build is named `obj`, which says nothing about what it holds and makes the download filtering and lookup code harder to read. It should have a descriptive name, with no change in behaviour.

Right now build takes a nullable UiStructureResponse called `obj`. It returns an empty UiStructure when that is null. Otherwise it reads listOfUiNavigation, keeping every entry when flavorConstants.downloadToGo is on and dropping ComponentType.DOWNLOAD entries when it is off. The name `obj` is generic, and I want it to name the thing it holds. Renaming it to `response` matches the type and reads naturally in `response.listOfUiNavigation`. This is a pure rename inside the function, with no change to the null check or the filter condition.

The one thing that needs a look is callers. Any Kotlin call that passes the argument by name, as `build(obj = ...)`, would break, so I will search the project for that. Positional callers are unaffected. Existing tests should pass without changes: null gives an empty structure, and DOWNLOAD is filtered only when download-to-go is off. No new test is needed for a rename.